The view binding classes for the chat message items and several other layouts look up their child views through R.ViewIds, which is probably not part of the app's resource class, so these classes do not build and every screen that uses them is blocked. Each lookup should point at the project's normal view id resources, with the same id names, the same lookup order and the same error reporting when a view is missing. This should hold for both incoming and outgoing message items and for the other affected layouts. Nothing else about how views are bound should change.

ItemIncomingMessageBinding binds its layout inside a labelled block called missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment on the block says why the order matters: after a break, id still holds the view that failed. Every assignment now reads from R.ViewIds: audioplayer, bubble, check1, check2, seekBar, videoPlayer, and the rest. Android puts view ids in the nested class R.id, and ViewIds is probably not a member of R. So these references likely fail to resolve, and the file cannot compile.

The fix is narrow. Each R.ViewIds.name becomes R.id.name, and nothing else moves. The labelled block, the order of lookups, the null checks, the declared view types and the local variable names all stay the same. I thought about adding a nested ViewIds holder that forwards to R.id, which would leave these files alone. I'm not doing that. It would be a second source of truth that can drift, and any code that already uses R.id would not benefit. Pointing straight at R.id follows the usual convention and adds no new surface.

One spot needs care. The resource is play_pause_button, while the field is playPauseButton. The comment next to it says renaming either side alone breaks the match, so I keep the underscore form and write R.id.play_pause_button. The same pair exists in DailyAudioLayoutBinding. In BottomCellV3Binding there is a child view whose id is parent; the comment notes it is not the ViewGroup argument of inflate. Its lookup becomes R.id.parent, and I must not confuse it with that argument. view2 in DailyAudioLayoutBinding is typed as a plain View, so any view with that id passes the check. That is the same as before and is only a matter of the qualifier here.

Because id is assigned before each lookup, the value left in id after a break has to be the real resource int. Otherwise the error path after the block, which probably turns id into a resource name for its exception message, would report nothing useful. With R.id the value should be the real resource id, so the message names the first missing view in field order, as the comments describe.

The same substitution is needed in ItemOutcomingMessageBinding, DailyAudioLayoutBinding, BottomCellV3Binding and any other binding classes that use the same qualifier. Before I finish, I'll search the whole project for every remaining ViewIds reference, including ones outside binding classes. The goal is that none remain and the build resolves them all. I'll also check that each id name used still exists in the matching layout XML. A name like extention looks misspelled, but it must match the layout exactly and should not be "corrected" here.

A test should first confirm that the module builds. It should then inflate each affected layout and check that bind returns a non-null binding whose fields are the expected view types, including playPauseButton and the SparkButton fields. A second check should bind a layout with one known view removed. It should assert that the reported failure names that view's id, which pins down both the lookup order and the value left in id after a break.